Every ad adapter, including the Facebook native one, has to cast its ad data to AdBase each time it reads the ad id or records the page. These repeated casts are noisy and only fail at runtime. Adapters should read adId and page directly.

Right now FacebookNative casts adData to AdBase in loadAd, to build the NativeAd from adId, and in bindView, to store the page. The other adapters (FBInterstitial, FBBanner, the Appnext ones, ANInterstitial, TapjoyOfferWall) do the same. This probably means the field's declared type in the shared adapter base is looser than what every caller actually stores. A mismatch would only show up as a ClassCastException, mostly inside the try blocks, which hides the failure there. Adding a typed getter per adapter would still leave the cast in one place. Typing the field itself as AdBase removes every cast at once, and the import becomes unused.

So the base adapter's adData declaration has to change along with it. I also need to check each place that assigns adData to confirm it is always an AdBase. The null guard in bindView stays as it is. A test should check that bindView records the page on adData and that loading uses adData.adId.